The startup classes still use the old offline-logging API: a flag on `LogConfig` and a lowercase `instance` on `OfflineLogger`. The kernel log module now exposes the on/off switch and the logger singleton differently, so `SkinBaseApplication` and `BaseApplication` need to follow. Without this they fail to build, or they check a switch that no longer governs offline logging. After the change, the offline crash breadcrumbs must record exactly as before when offline debugging is on, and nothing must happen when it is off. The server-config module also has to stay discoverable by the application-like lookup.

Today every lifecycle hook in `SkinBaseApplication` checks `LogConfig.offlineLogEnabled` and then calls methods on `OfflineLogger.instance`. `attachBaseContext` does the most. Before calling super, it shows the debug-mode warning, installs the crash handler, starts saving logcat output and inserts two log entries. After super, it records a breadcrumb. `onCreate` and `selfCreateOperation` each record a pair of breadcrumbs around their real work. `BaseApplication` repeats the same check-and-record pattern in its own `attachBaseContext` and `onCreate`.

The need comes from the kernel log package. The switch that decides whether offline debugging is active now lives on `OfflineDebugMessenger` as `enabled`. The logger singleton is reached through `INSTANCE`, which is probably the shape a language-level singleton takes when called from Java. Code that still reads `LogConfig.offlineLogEnabled` would either stop compiling or depend on a flag that no longer controls anything. I could keep a forwarding alias on `LogConfig` so callers need no change. I would rather move every caller to the one real switch than leave two names that could drift apart.

The edits stay mechanical on purpose. The order of calls in `attachBaseContext` matters: the crash handler and logcat capture must be running before `super.attachBaseContext(base)`, so a failure during that call is captured. I keep that order, the `base` context passed into the logger, and every breadcrumb string exactly as they are. That way old and new traces can be compared line for line. The flag is read before the base context is attached, so `enabled` must not depend on that context. I still need to check how it is initialised.

Beyond this file, `BaseApplication` gets the same substitution in its import, its flag checks and its singleton calls. In the same class, the `serverConfigApplication` field becomes `mServerConfigApplicationLike`, because `ApplicationLikeHelper` finds modules by a field named "m" plus the class's simple name. I also need to search the rest of the project for remaining uses of `LogConfig.offlineLogEnabled` or `OfflineLogger.instance`, and for anything that read the old field name.

A test should check both states of the switch. With it off, no `OfflineLogger` method runs during `attachBaseContext`, `onCreate` or `selfCreateOperation`. With it on, the breadcrumbs from both application classes appear in the expected order, and the crash handler is installed before the super call. A separate check should confirm that the helper's lookup returns the server-config module from the renamed field.